On the visit tab, when a newer visit of the same kind replaces the current one, for example an earlier booking of the same product added while one three days out is shown, the "your visit" card keeps showing the old visit's day. It should show the day of whatever is now the next visit, so visitors don't plan around the wrong date.

VisitViewModel feeds headerItem and listItems from _visitState through distinctUntilChanged. That call treats two states as equal whenever their classes match. A new state of the same class that carries a different reservation or audioguide flag is therefore dropped. forceStateUpdate sets a fresh value, but nothing downstream changes when the class is the same. So switching to an earlier reservation of the same kind never reaches the card. I'll keep the class comparison, since the class fixes cardOrder, and add reservation and hasAudioguide to the equality check. Dropping distinctUntilChanged altogether would rebuild the list on every identical emission. I'll update the doc comment and the comment in forceStateUpdate to match.

The test for this goes in the visit tab test. It reads the title of the visit card at adapter position 1. Then it stores a second reservation of the same product two days out, leaves for the tickets tab and comes back. It waits for the title to change and asserts that it differs. Finally it removes that reservation so the guided-tour cases that follow still start clean.